Several coroutine state machines compare results against `CoroutineSingletons.COROUTINE_SUSPENDED`, which is internal to the Kotlin standard library and is not meant to be referenced from ordinary code. These files need to use the supported public suspension marker so they compile cleanly and detect suspension correctly.

Today `invokeSuspend` in `PageImportContinuation` sets `suspended` from `CoroutineSingletons.COROUTINE_SUSPENDED`. The same pattern appears in `JpegFitter`, `TaskSyncContinuation`, `StateConsumerLambda`, `MultiFlowCollector`, `ZipPageWriterContinuation` and `SelectionSyncLambda`. `CoroutineSingletons` is an internal enum, so these files probably don't compile or resolve it at all. The public entry point is the `COROUTINE_SUSPENDED` property in `kotlin.coroutines.intrinsics`. It evaluates to that same singleton, so identity checks (`===`) and equality checks (`==`) keep working against values returned by suspending calls.

I add the import and replace the qualified reference in each file. I don't introduce a local alias or a wrapper, because a single shared import stays simplest. Other files that change alongside these still need checking for leftover references. A test should drive one continuation through a suspending call, for example `renderPage` or `awaitEvent`, and assert that it returns the marker and then resumes into the next label.